The application class carries small warnings and readability problems. In onConfigurationChanged a locale is held in a var that never changes, and an unused context is kept under a suppression. App Check setup goes through a throwaway local. The Branch log level is a bare 4. Tidy these so the intent reads clearly, the warnings go away, and runtime behaviour stays the same.

In onConfigurationChanged the locale is built from the saved "language_key" (default "en") with country "IN". It is declared with var but never reassigned, so it becomes val. The result of createConfigurationContext is stored in ctx only to be thrown away, with a suppression to silence the warning. I'll call it as a bare statement so the call still happens and the suppression goes. In onCreate, firebaseAppCheck is used once, so I'll chain installAppCheckProviderFactory straight onto FirebaseAppCheck.getInstance(). Those are three of the four changes to this file.

The literal 4 assigned to BranchConfig.logLevel matches android.util.Log.INFO, so naming the constant keeps the value and explains it. That needs an import of android.util.Log if it is not already there. The Context import is probably unused afterwards, which I still need to check. I'm not adding new behaviour. If there is a test, it should pin down that logLevel still equals 4 when Branch logging is configured, and that a configuration change still sets the default locale to the saved language paired with "IN".